Storing new health data points still goes through the old LocalStore abstraction, even though the rest of the health-data merge code now works against the Dawn store from com.quanoto.rmf. The use case, and the factory that builds it, should take the Dawn store directly. That keeps dependency injection wiring consistent and lets typed data points be upserted.

Right now StoreNewDataPointsUseCase takes a LocalStore and passes a List<UpsertDataPoint> to its upsert. The generated-style factory StoreNewDataPointsUseCase_Factory holds a Provider<LocalStore>, and create, newInstance and the constructor are all typed on LocalStore. The use case is moving to com.quanoto.rmf.dawn.Dawn, and UpsertDataPoint now comes from that package as a generic UpsertDataPoint<*>. So the factory has to follow, or the injection graph will not compile. I keep the field name dawnProvider and the parameter name dawn, which already fit the new type. I also keep get delegating to newInstance(dawnProvider.get()), so only the types change.

The doc comment on the field still says LocalStore. I'll probably reword it, though it doesn't affect behaviour. Outside this factory, whatever Dagger module provides LocalStore probably needs to bind Dawn instead, and callers building UpsertDataPoint lists need to produce the new generic type. Those still need a look. A test should check that the factory's get returns a use case wired to the provided Dawn. It should also check that invoking the use case forwards the list to Dawn.upsert unchanged and that exceptions from upsert still reach the caller.